The aides service's network call is hard to read. Its reactive chain uses short, unclear names (a.a.j, b_2, single-letter operators), so it is hard to see which threads the request runs on and where results are delivered. It should read in plain RxJava terms, with the same threading and callback behaviour as today. The public method should be called fetchAides instead of getAides, and every caller should use that name.

Today getAides calls onStarted on the callback, then builds a chain on service.getExaminations(request). The chain uses .b(...) and .c(...) with the same scheduler, then .a(...) with another scheduler, then .a(new j<BaseBean<List<ExaminationBean>>>) whose onSubscribe takes a b_2 and does nothing with it. The sibling API classes being converted alongside this one have the same shape. Mapped to RxJava, the chain is subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer, and onSubscribe receives a Disposable. I keep that order exactly so work stays on io and callbacks still arrive on the main thread. Some repositories use static imports of io and mainThread. The other api classes use qualified Schedulers and AndroidSchedulers names, so I follow them here.

Behaviour stays the same otherwise. The raw BaseResultCallback, the ExaminationBean item type and the ignored disposable are left as they are. Renaming getAides to fetchAides breaks any caller, so I still need to find and update every call site. A test should check that onStarted fires first, that results reach the callback on the main thread, and that the request goes through getExaminations.